In the visibility menu, the release and scale-down effects react to the wrong state change. They play on a transition that is not a release and skip one that is, so items can stay highlighted or enlarged after being let go. Release feedback should mirror press feedback.

The state listener in VisibilityMenu starts press animations and scale-up on state changes 1 and 4, skipping items whose value is 2. It starts release animations and scale-down on 0 and 5. Going by the pairing on the press side, 3 is probably the release code that matches 4. Code 5 probably means something else. So one kind of release never calls fireDeselectAnimations or applyScaleDown, and code 5 triggers them when it should not.

I will swap 5 for 3 in both release conditions rather than test for 0, 3 and 5 together, because keeping 5 would leave the unwanted trigger in place. The press-side guard on getValue() stays off the release side as it is now. ToggleList uses the same check, so it needs the same swap. A test should confirm that 0 and 3 fire deselect and scale-down, that 5 does not, and that 1 and 4 still behave as before.